The menu test that taps Play passes even when the level-select screen crashes while it is being built. It also counts a failure reported on the error stream as success. Now that the level-select screen should really open, the test should pass only when that screen becomes the current view. That way a broken level select is caught and not hidden.

Right now the test class tees System.err into a static ByteArrayOutputStream in its @BeforeClass setup. After tapping PLAY, playOpensLevelSelect waits up to 20000 ms for one of two things. Either GameManager.currentView is a LevelSelectView, or the captured errors contain the stack frame for LevelSelectView's constructor. That second branch was a workaround: the level-select art was missing, so the constructor failed and the game only reported it. Probably that art is now available. The escape hatch then does nothing except turn a real regression in LevelSelectView into a passing test.

I could keep the capture and assert that no such error appears. But that still depends on matching printed stack text, and it still reroutes a global stream for the whole class. The plain condition is what matters: the view opens. So I'll use DesktopGame.waitForView(LevelSelectView.class) and drop the error capture. With that goes the System.setErr wrapper and the static errors buffer, along with the now-unused imports of GameManager, ByteArrayOutputStream, OutputStream and PrintStream. I still need to check what timeout waitForView applies compared with the old 20000 ms, in case loading the art is slow. The test should pin down only this: after the main buttons are shown and PLAY is tapped, a LevelSelectView becomes the current view. If it doesn't, the test fails.